When the video player is rebuilt inside the same screen, for example when a new intent arrives or state is restored, the previous player instance is left running and its playback timer keeps ticking. The old player then holds decoders and resources. Two timers count played time, so duration and count limits can be charged twice. Separately, closing the player can run the exit and final-update work twice: once when the user exits and again when the activity is destroyed. Rebuilding should leave exactly one live player and one timer, and exit work should happen only once.

Right now both places that build the player assign a fresh SimpleExoPlayer to `player` without touching whatever was there before. If either path runs a second time in the same activity, the earlier instance is simply overwritten and never released. `startTimer` has the same pattern. It starts a once-a-second tick that adds to playedSeconds while playing when the content has a duration or count limit. It does not dispose an existing `timerDisposable` first, so a rebuild leaves the old subscription counting alongside the new one. In `onDestroy`, `exitPlayer()` runs unconditionally before super. That means an exit that already happened, say from a back press, runs its final update and release a second time.

The simplest fix is at the point of replacement. I call `player?.release()` right before each builder assignment, and `timerDisposable?.dispose()` at the top of `startTimer`, before the limit check. That way a rebuild of content without limits still stops the old timer. I prefer this over adding a separate teardown step that callers must remember, because the builders are the only places that swap the instance. For `onDestroy`, `exitPlayer` cancels `coroutineScope`, so `coroutineScope.isActive` already tells me whether exit ran. Guarding on it avoids a new boolean flag that could drift out of sync. I still need to confirm that `exitPlayer` always cancels the scope, including on early-return paths. Otherwise the guard lets a second run through.

Tests should cover three things. Building the player twice should release the first instance. Starting the timer twice should advance playedSeconds once per second, not twice. Calling exit and then destroying the activity should send the final update only once.